The resource check wrongly reports resources in the global locale as missing from their metafile, even when the metafile lists them under "global". It may also open the wrong metafile for a resource. Global resources should be checked like any other locale, with only real omissions reported.

The loop turns the empty locale into GLOBAL twice: once as the key into `directories`, and again before asking `metafile.contains`. `DefaultMetafile` already translates between the on-disk word "global" and the empty string. `read()` stores global as "", so `contains("global")` never matches and every global resource is flagged. The clean fix is to keep the empty string as the global locale throughout this code and let the metafile class alone deal with the reserved word. That means `contains(locale)` and `directories.put(locale, …)`. Any code that reads `directories` with GLOBAL probably needs a look too.

The metafile constructor prepends "_" to the bundle name. Passing the raw `resource` name is probably wrong. I route it through `getResourceFileName`, but I still need to confirm that this returns the bare bundle name.

A test should keep a global resource that its metafile lists as "global" from being reported. It should also check that a resource truly missing from a locale is still reported when `fix` is off.